The composable content classes such as PanelContent implement the project's own two-argument interface, A3.e_2, with a method named j. So they can't be passed or called wherever standard Kotlin two-argument functions are expected. They should present as ordinary Kotlin function types, so callers and interop work without adapters.

PanelContent is a small composable body. It casts its first argument to the composer, casts the second to Integer only to null-check it, and calls UiComponents.SectionHeader with the text, modifier and bit flags. Its contract is A3.e_2, whose single method is j. That name is unclear and says nothing about the class's role. Anything holding it has to know this interface rather than Kotlin's Function2. I want it to implement kotlin.jvm.functions.Function2 and expose invoke with the same two Object parameters. The body stays identical, so behaviour does not change.

The same swap is happening across the sibling classes. DialogTextContent, DialogContent, ScreenContent, KeypadAction, CallToolbarContent and ClearIfEmptyJob move from A3.e_2 to Function2. Where they carry callbacks, A3.a_2 and A3.c_2 become Function0 and Function1. Doing this everywhere at once keeps callers consistent. Any call site that invokes j on these objects still needs a look, because it probably needs to become invoke. A test should check that invoking PanelContent through Function2 still renders the section header and returns Unit.